The shake-detection notification service keeps its sensor manager in a field with a two-letter name, `sm`. That field is used in several places: service start, service teardown, and the screen on/off receiver. Anyone reading the listener registration and unregistration has to work out what the abbreviation means. I want the field to have a descriptive name, consistent with the cleanup of cryptic local and field names in the other screens. The service must behave exactly as it does now. This is purely about making the sensor handling easier to follow and maintain.

In `onStart`, the service gets the `SensorManager` from `getSystemService(Context.SENSOR_SERVICE)` and stores it in `sm`. It registers `mySensorEventListener` for the default accelerometer at `SENSOR_DELAY_FASTEST`, then sets up the screen receiver. `onDestroy` unregisters the listener if `sm` is non-null, then unregisters `mReceiver`. The receiver registers the listener again on `ACTION_SCREEN_ON` and drops it on `ACTION_SCREEN_OFF`. The only problem is readability. `sm` sits next to `sharedPreferences` and `mySensorEventListener`, which are spelled out, so it stands out. It also makes the register/unregister pairs harder to scan.

I'm renaming the field to `sensorManager` and updating every use: the assignment, both `registerListener` calls with their `getDefaultSensor` arguments, the null check, and both `unregisterListener` calls. I considered removing the field and calling `getSystemService` at each use. I decided against it, because the receiver and `onDestroy` rely on the stored instance, and that change would reach beyond naming. The same reasoning applies to the other files being tidied alongside this one, such as `xStep` becoming `backStep` and `iconView` becoming `backButton`. Each is a rename that leaves behavior as it is.

The field is private, so nothing outside this class should refer to it. The compiler will flag any use I miss. I'm not touching the registration logic, the sensor type, the delay constant, or the existing comments, so the listener's lifecycle is unchanged. There is no new behavior for a test to check. The useful check is that the service still compiles. A shake test on a device should still behave as before: readings while the screen is on, none after it turns off, and the listener released when the service is destroyed.